On the resting heart-rate measurement screen, the button that is supposed to grow and shrink through an animation stays the same size. The size animation should actually drive the button's width and height so the measurement screen gives its intended visual feedback.

In MeasureRestHrFragment, setObjectAnimatorInitSize and setObjectAnimatorSize set tv_btn's layoutParams width and height to the same value. Nothing calls them directly. They are reached only by reflection, through the property name an ObjectAnimator is given. They already carry @Keep, so shrinking and renaming are ruled out. However, both are private. ObjectAnimator's setter lookup resolves public methods only, so it never finds them and the animation does nothing. Probably it only logs a missing-method warning.

Keeping the method names unchanged and removing the private modifier seems cleaner than rewriting the animation with a ValueAnimator plus an update listener. That way the animator's property names keep working. I'll expand the KDoc to say that public visibility is required, so nobody tightens it again. The Int parameter type should also stay as it is, because an int animator looks for a setter that takes an int. A test should confirm that running the animator changes tv_btn's width and height to the animated values.